The industry picker list in IndustryFragment jumps back to the preselected industry too often. The scroll to the selected item is launched directly from the composable body, so it runs again on every recomposition. A user who scrolls away, or whose list changes, gets pulled back. The list should scroll to the selected industry once, and again only when that item's position changes.

Right now IndustryList computes initialScrollIndex by finding the passed-in industry in industryList. If that index is 0 or greater, it calls coroutineScope.launch with listState.scrollToItem. The scope comes from rememberCoroutineScope. Because the launch sits in the composition body and not in a callback, every recomposition of IndustryList starts a new scroll. Recomposition can be triggered by the search filtering the list, a selection changing, or other state reads. Each one snaps the list back to the selected item, which undoes any manual scrolling. Launching coroutines during composition is also a side effect Compose doesn't expect there.

The right tool is LaunchedEffect keyed on initialScrollIndex. It runs the scroll once when it enters composition and restarts only when the index changes, for example after a search filter moves the item. Keying on Unit would miss that case. I'll keep the existing guard so nothing happens when the industry is missing from the shown list. With that change, the rememberCoroutineScope and launch imports are no longer needed. A UI test should check two things: scrolling away and then forcing a recomposition leaves the scroll position alone, and filtering so the item's index changes scrolls to the new position.